The local file preview fragment no longer builds against the current APIs of the download, browser and permission modules it uses. The download extra data, the browser's operation callback and the permission callback now present different Kotlin signatures, and a file name used in the save path can apparently be null. The fragment needs to compile again and behave as before. Downloads must still start, pause and cancel with the same path, size and message type. Saving to Downloads, sharing to other apps and the permission prompt must all keep working, because this screen is how users save and open chat files.

This fragment builds a KDownloadExtData for the chat and message in three places: the initial setup near the file icon, the cancel button, and the start-download path. Two of them call setDownloadPath and setSize, while the start path already assigns downloadPath and downloadHeader as properties but still calls setSize. openByOtherApp gets the user id through WBrowser.getOperationCallback(). The storage permission callback overrides onPermissionsGranted with a MutableList<String>. The copy-retry branch checks fileName.isNotEmpty(). Each of these depends on how the surrounding modules expose their types, and those modules now present Kotlin properties and read-only collections. Probably that is why they no longer line up.

The fix is to use the shapes those APIs have now. I assign downloadPath and size as properties, consistently in all three places, so the extra data is still built identically for start, pause and cancel. That matters because the comments say the same extra data is expected for the same URL and name. I read operationCallback as a property on WBrowser. I override onPermissionsGranted with List<String>, because an override must match the declared parameter type exactly. Using MutableList here is not simply looser: it fails to override. The fileName check becomes !fileName.isNullOrEmpty(), because the value is probably now nullable. A null name is then treated like an empty one, so the delete-and-recopy branch is skipped, which keeps the old meaning for the cases that used to exist. I also considered adding !! or a default value, but that would either crash or invent a name. A null-aware check keeps the branch's meaning.

Related files need matching changes for the same reason. Overrides of extMenuItems, filterSupportItem and getSupportMenuItem, and onBindData's payloads, have to line up with their base declarations. Some model fields such as choosers and userList become MutableList. The share message list fragment switches from property assignment to setter calls for its listeners. The EDocs processor also null-checks the download response and its cache path. I still need to check the remaining call sites in the files that are not updated yet.

For tests, I want to check that the start, pause and cancel paths produce extra data with the same downloadPath, size and msgType "12". Granting permission should still trigger the save flow. The copy-retry branch should run for a non-empty name and be skipped for both null and empty names.